The comment panel in the player does not work as intended. Its Butter Knife bindings and click handlers point at view IDs from unrelated layouts: Huawei push bottom-bar IDs, a fullscreen-window close button, and a message comment text. So the comment list, tips, swipe-down-back view and input field probably fail to bind or bind to the wrong views. Closing the panel, tapping the empty area and starting a new comment should each act on the panel's own views.

CommentFragment binds mListView, mTips, mSwipeDownBackView and inputTxt to R.id.hwpush_bottombar_collect_layout, hwpush_bt_collect_img, hwpush_bottombar_forward_layout and iv_fullscreen_window_close. It also wires onClickInputComment, onClickClose and onTouchEmptyArea to iv_fullscreen_window_close, hwpush_bt_collect and hwpush_bottombar_collect_img_layout. None of these names fit a comment list, a tip view or an input box. They look like IDs from other layouts that happen to be in R. Butter Knife will probably either throw on a missing required view, or attach a listener that never fires because the comment layout does not contain those IDs. The fix is to point each annotation at the player_module_* IDs that describe the role: the comment refresh list view, the tips, the swipe-down back view, the input comment text, the close image and the empty area. I am renaming the IDs rather than adding manual findViewById calls so the fields and handlers stay as they are.

CommentPageContainer has the same problem. Its EssayViewPager is bound to msg_comment_txt and needs player_module_comment_pager_container. I still need to check that every new ID exists in the comment layouts and has a matching view type, for example that player_module_tips is a CommonPlayerModuleTip. A test should inflate the fragment and check that each field is non-null. It should also check that tapping the close image or the empty area calls closeComment, and that tapping the input text clears the reply target.